When a permission request is interrupted, Android reports empty results. The permission check then treats this as success, even though no necessary permission was granted. It should instead keep treating those permissions as missing and show the notice asking again, so the app doesn't continue without the permissions it needs.

Right now the loop over getAppNecessaryPermissions only flags a permission as missing when deniedPermissionsRational contains it. An interrupted request delivers empty arrays, so that map stays empty and nothing gets flagged. The check then concludes that everything is fine. The underlying mistake is that the code infers "granted" from "not denied". I'll invert the test so that any necessary permission absent from grantedPermissions sets hasUndenied. That covers the empty-result case without special-casing it.

Once the loop counts missing-but-not-denied permissions, deniedPermissionsRational.get can return null. Unboxing that with ! would throw, so I'll compare with Boolean.FALSE.equals. Only an explicit "no rationale" then sets hasDenied and the settings-style notice. An interrupted request gets the ordinary "ask again" notice.

The test should feed empty arrays to onRequestPermissionsResult. It should assert that no result is delivered, that the "允许" notice appears, and that the existing denial flow still works afterward.